The live-event section of the luxury article details screen no longer builds. Its layout's view IDs were renamed to the prefixed naming style (rv/bt/tv), but the view holder still refers to the old binding property names for the event list, the expand toggle, the sort toggle, the title and the last-updated text. The holder needs to use the layout's current IDs so the module compiles again. Behaviour must stay exactly as it is: key points expand and collapse, sorting flips event order, "load more" works, and tapping a key point reports the right scroll offset.

The holder binds through LiveEventBinding2. In init it gives the event RecyclerView a LinearLayoutManager and the adapter. bindKeyPoints adds one view per key point. Tapping one reports the row's top plus the list's top as an offset relative to the item, and the expand toggle shows or hides llKeyPoints. bindLiveEvents submits a truncated list and wires the sort and load-more buttons. bindSelriTia sets the title and last-updated text. The companion's limitEvents reads the sort toggle's checked state to decide whether to reverse the events before taking them.

The cause is that the layout IDs were renamed. The binding generator now exposes rvLiveEvent, btToggleExpand, btSort, tvTitle and tvLastUpdated. The old liveEventList, expandButton, sortButton, titleText and lastUpdatedText properties are gone, so every reference to them fails to compile. llKeyPoints and btLoadMore already follow the new style and are left as they are. I could rename the IDs back in the layout to avoid touching code. But the other holders are being moved onto their own layouts' names at the same time, so following the layout is the consistent choice. Swapping names is all it takes. No logic changes.

The reference that is easy to miss is in the companion: limitEvents takes the binding as a parameter and reads binding.sortButton.isChecked. It has to become btSort too, or the module still fails to compile even though the init and bind code are fixed. The offset calculation uses the list twice, once for getChildAt and once for its top, and both must point at rvLiveEvent. If only one changes, the build fails, which at least cannot go unnoticed. Any other code that touches this layout's IDs probably needs a look as well.

A build of the module is the main check. Beyond that, a UI or Robolectric test should confirm three things. First, toggling btSort resubmits the same number of items in reversed order. Second, checking btToggleExpand makes llKeyPoints visible. Third, tapping a key point passes onPositionChanged the expected child-top-plus-list-top value.